The music picker's presenter and view use misleading names. The call that selects and previews a track is named showDialog, even though no dialog opens. The presenter's getTitle actually returns the selected track id. The presenter's showDialog also takes parameters named title, msg and positiveText, while the activity implementing it treats the same arguments as path, id and name. These names should describe what the calls really do, so readers and callers aren't misled.

Today MusicPortraitFragment calls presenter.showDialog(url, id, name) in three places: an EventBus item case, an online-list tap, and a local-list tap. Each call passes a playable path, an id and a display name. MusicPortraitActivity's implementation pauses any current preview and then works with that path. The presenter's version declares the same three strings as title, msg and positiveText and simply forwards them to the view. Nothing about it is a dialog. I want the presenter, the MusicScView interface and the activity to share one name that says what happens: selectMusic(path, id, name). I also want to rename getTitle to getSelectedId, since it just returns view.getSelectedId().

This is a pure rename with no behaviour change. The three fragment calls switch over directly with the same arguments. LocalMusicAdapter and SearchMusicAdapter call getTitle for the checked-state comparison, so they need updating too. While I'm in those adapters, I'll replace the literal 0 and 8 visibilities with View.VISIBLE and View.GONE. No new test is needed beyond confirming that the project compiles and that tapping a track still checks and previews it.